The Lottie helpers for data-bound views call methods with unclear short names: `t()`, `f { }`, `e { }`, `LottieCompositionFactory.t`, `LogEx.e`, and write to `bindingData.data`. These do not match the Lottie animation API, the logging utility or the data holder the project uses, so this code and its callers probably fail to build. It should load and play animations from a url or the cache again, with the same caching behaviour. Callers elsewhere that use other names for the "play a Lottie from url" helper should keep working.

Right now `playLottie` checks `DiskLruCacheUtil` for a cached file for the url. On a hit it sets the JSON, calls an unclear `t()` and deletes the file, so the next call loads from the url again. On a miss it calls `LottieCompositionFactory.t(...)` and chains `.f { }` and `.e { }` for the composition and failure callbacks. `onLottieComposition` assigns `view.composition`, calls `view.t()`, and caches the url only on success. `bindData` writes `bindingData.data`, and logging goes through `LogEx.e`. None of these names line up with what the project builds against. The ad view holder has the same pattern, and the new audio and TTS code logs through `LogEx.logError`.

I'll map each call to its real counterpart: `playAnimation`, `fromUrl`, `addListener`, `addFailureListener`, `setComposition`, `bindingData.value` and `LogEx.logError`. I won't touch the flow itself: delete after a cached read, return on a null composition, cache only on success. Other callers call this helper by the view-first form or as `loadLottie`/`loadAnimation`, so I'll add thin forwarding functions rather than edit every call site. The view-first top-level `playLottie(view, url)` compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`.

I still need to check the remaining call sites in files I haven't touched. Tests should pin down four things. `bindData` sets the value. A cached hit plays the animation and removes the file. A url load sets the composition, plays it and caches the url. A failure logs and caches nothing.